The UI screens for the shop, status, task list and map are hard to read and easy to break. Input handling compares against bare numbers such as -6, 4, 9, 12 and 23, and game text is fetched from the string table at bare positions like 13, 17, 18 and 7. Nothing says which key or which text block each number means. A wrong digit in a new screen fails silently. Some locals also have meaningless names, and a few casts do nothing. I want these screens to say what they mean, with exactly the same behaviour for every key and every piece of text.

In the shopping screen, key routing is written entirely in raw integers. The `setPointerRect` calls tag touch areas with -6 and 4 for the two soft keys, and with 9, 11, 13 and 15 for the numeric direction keys. The big `switch (nKey)` then groups 9/11/13/15/19/20/21/22 as movement, 12/-6/23 as confirm and 4 as back. Tapping an already-selected row forces `nKey = 12` so that it behaves like pressing 5. The only hints at meaning are two comments, "左选择键" on -6 and "5" on 23. The string table is read as `strGameData[13]` for the arena list. The status, task and map screens repeat the same habit with positions 17, 18 and 7. The bug risk comes from that repetition: every screen re-encodes the same mapping by hand.

I plan to give each key code and each string-table position one named home on `MainDisp`, since every screen already reaches through it for `splitString`, `decWidth` and the like. The names are soft keys 1–3, keys 2/4/5/6/8, the four arrows, and the map, arena, point-info and task text blocks. Then I replace the literals at the use sites. I considered a per-screen set of private constants, but that just moves the duplication around. An enum is also out, because `nKey` is an int that flows through `PointerArea` and `runLRUD`, and these screens switch on it directly.

The switch is the main constraint. Case labels must be compile-time constants, so the new names have to be `static final int` members initialised with literals. Each must keep exactly its old value: -6, 4, 23, 12, 9, 11, 13, 15, 19, 20, 21, 22. If any two collide, the switch stops compiling. If any drifts, a key silently changes role. `runLRUD` receives `nKey` and probably compares it against the same codes internally, so it still needs a look to confirm it agrees with the new names. For the task list, index math like `a + 18` becomes base-plus-offset, so the task constant has to be the base of that block and not a single entry. I leave the area tagged 7 as a literal for now, because I cannot yet confirm which named key it corresponds to.

While I am in these lines I also clean up small noise. `wxy`, the HP bar fill width, becomes `nBarWidth`, and the purchase cap `miax` becomes `nLimit`. In the task screen the frame x coordinate `s` becomes `tpx2` to match `tpy2`. I also drop casts that change nothing. `(int)` on a comparison with 1 does nothing, and `(int)` on `nMoney - nValue` is redundant because that subtraction is already int arithmetic. The `(short)` around `getTotalGoods(...)` is only removable if that method returns short or narrower, so I check its signature before dropping it. In the map screen, `(byte)` on `TollGate` and `nMapMoveID` likewise needs their declared types to fit `nMapID`.

None of this should change runtime behaviour: same touch rectangles, same switch arms, same text fetched. The one thing that could go wrong is a mistyped constant value, or the wrong constant at a site. An example would be swapping the two soft keys, or up with down in `moveXY`, where 20/15 move the map one way and 19/9 the other.

A test should pin the constant values to the old literals, so that any future edit to them is noticed. It should also exercise the shop's key dispatch. Movement keys go through `runLRUD`, 5/soft-1/soft-3 confirm, and soft-2 backs out of bulk purchase. Re-tapping the selected row should still confirm. The arena, status, task and map screens should still load their text from the same string-table entries.